When a user chooses to share a wallpaper to WhatsApp on a device without WhatsApp installed, the app crashes. Instead, sharing should fail gracefully and tell the user WhatsApp is not installed. The other share path, through the chooser, should keep working as it does now.

WallpaperTask builds an ACTION_SEND intent for the image file. When mode is "whatsapp" it pins the intent to the com.whatsapp package and calls startActivity directly. If no activity resolves for that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The other branch wraps the intent in Intent.createChooser, which always resolves, so only the WhatsApp branch needs fixing. I'll catch ActivityNotFoundException around that one call and show a short Toast saying WhatsApp is not installed.

I could query the PackageManager first, but on newer Android versions package visibility rules can make that check report a missing package that is actually there. Catching the real failure is simpler and can't be wrong in that way. This needs the ActivityNotFoundException import, and Toast is probably already imported. The Toast text is a hardcoded string for now. A test should start the WhatsApp share with no WhatsApp handler, check that no exception escapes, and check that the Toast appears.